PreferenceUtil and ViewUtil expose numbered variants such as getString3, putString2, getInt3 and startActivity2. Callers across the farmer and farm registration screens, settings and this activity use these suffixed names to read and write cached phone, owner, region code, account and IDs, and to open screens. The numbers say nothing about what each call does, which makes call sites hard to read and review. Call sites should use the plain names getString, putString, getInt and startActivity.

This activity reads cached values through PreferenceUtil.getString3. It uses "MOBILE" and "OWNER" to prefill the phone and owner inputs, "REGIONCODE" to pass to loadRegion on the settings executor, and "ACCOUNT" in the background task that builds UpHistory rows for each ear tag. The history button opens ActivityHistory through ViewUtil.startActivity2. Other screens write the same keys with putString2 and read IDs with getInt3. The suffixes are the only thing telling these calls apart, and they carry no meaning.

I want every caller on plain getString, putString, getInt and startActivity. The keys and arguments stay exactly as they are. The important point is that the values written under "MOBILE" and "OWNER" before a submit must still come back on the next load. So the plain getString has to read from the same store that putString writes to. If I moved only the readers, the prefill could silently come back empty. Sign-out in ActivitySetting clears those keys with putString, so clearing has to land in that same store too.

I still need to check that PreferenceUtil's plain methods hit the same backing preferences as the numbered ones did. I also need to check that ViewUtil.startActivity launches the way startActivity2 did, for example the flags it uses. The fragments and ActivitySetting change alongside this file, and every remaining caller has to move before the numbered methods can go. A test should check three things: a putString of "MOBILE" is read back by getString in the registration screens, sign-out clears it, and the history button still opens ActivityHistory.